The share-history broadcast's action string, the permission senders must hold, and the widget-id extra key are private to HistoryBroadcastReceiver. Other code that sends or filters this broadcast cannot reference them and risks drifting out of sync. Expose these values so callers can use them directly.

Right now HistoryBroadcastReceiver keeps ACTION_SHARE_HISTORY_UPDATE, PERMISSION_BIND_CARD_SERVICE and EXTRA_WIDGET_ID as private constants in its companion object. Outside the class, the action is reachable only through getAction(). The permission and the extra key cannot be reached at all, so any sender building the intent would have to copy the literal strings. I'm dropping private on those three so other code can refer to them.

I'm also adding ACTION and PERMISSION as plain aliases of the full names. Some callers probably expect these shorter names; I still need to check which ones. Keeping both names keeps every existing reference compiling and avoids a rename. getAction() stays, so existing callers are unaffected. INVALID_WIDGET_ID remains private because it is only a sentinel used inside the receiver. There is no behaviour change here. A quick check that ACTION equals ACTION_SHARE_HISTORY_UPDATE and that getAction() still returns the same string is enough.